In `onBindViewHolder` of `ImageAdapterDoc`, the local variable `lastThreeChars` has a misleading name. It holds the whole extension of the path with its leading dot, such as ".mpeg" or ".html", not three characters. The comment above it has to warn readers about this ("Despite the name…"). Anyone reading the extension checks for the play overlay, audio icon or document icon could easily believe the value is truncated. Please give the variable a name that matches what it holds and tidy the comment. Behaviour must stay exactly the same.

The variable is built by taking the substring of the path from its last '.' onward. So it is the full extension including the dot, whatever its length. The comment already admits the name is wrong, and the later checks compare it against values like ".mpeg"-length strings, ".opus", ".html", ".pptx", ".xlsx" and ".docx". None of these would ever match a three-character string. The code works, but the name works against the reader. Someone might "fix" the checks to three-character forms, or add a new extension thinking it gets cut short. The fix is just a rename, to `fileExtension`. I also drop the "Despite the name" wording from the comment and keep the example and the note that a path with no '.' throws.

I am deliberately not touching how the value is computed. The code suggests some tempting extras: using `lastIndexOf` safely, lowercasing for the case-sensitive checks, or swapping the long chain of `equals` calls for a set lookup. Each of these would change behaviour. Guarding the -1 index would stop a throw that happens today. Lowercasing would make ".MP4" show the play button. Folding the checks into a set could quietly reorder the branches. The task is only to fix the name, so every comparison stays as it is. That includes the odd "." entry, which gives a path ending in a bare dot the document icon.

The variable is local to `onBindViewHolder`. Every use is in the same method: the play-button check for ".mp4"/".gif", the audio branch for ".mp3"/".opus"/".aac", and the long document branch. I rename each of these so nothing refers to the old name. `fileName`, and the slash-related problem noted in its comment, are a separate matter and stay as they are. The `type.equals("GIF")` logging stays as well. Since the rename is local, no other file should need to change. I will still grep the project for `lastThreeChars` to make sure it doesn't appear elsewhere under the same name, for example in a copied adapter.

There is no new logic to test. Any check here is about behaviour staying the same. A bind test with paths ending in ".mp4", ".gif", ".mp3", ".opus", ".pdf" and a bare "." should give the same play-button visibility and the same audio or document icon choice as before. Compiling is enough to show the rename is complete.